The rent favorite card preview no longer compiles. It builds its callbacks using parameter names that the callbacks class does not accept. The preview needs to build again and wire each preview handler to the matching card action, so the composable can be rendered and checked in the IDE.

FavoriteRentContentPreview builds a FavoriteViewCardCallbacks using named arguments onItemClick, onSelectedChange, onClickRemark and onEstimateClick. These names probably come from a different callbacks shape and do not line up with what FavoriteViewCardCallbacks declares, which is probably onClick, onCheckedChange, onClickImage and onClickFavorite. The preview's own handler objects already follow that second scheme: FavoriteRentPreviewOnClick, OnCheckedChange, OnClickImage and OnClickFavorite. So the old labels also paired them strangely, for example the image handler with a remark slot and the favorite handler with an estimate slot.

I'll rename the four arguments so each handler fills its like-named slot. I'm not adding extra parameters to the callbacks class to fit the preview, because the class is shared and the preview is the odd one out. I still need to check that each handler's function type matches its parameter, for example that the checked-change handler takes a Boolean. A compile of the preview is the real test, and rendering it confirms the card shows.